The accessors on UserConfigs are named inconsistently, and the names no longer match how the code talks about them. The avatar getter is getUserAvatarUrl, but the login-flow logs already call it "UserConfigs.getUserAvatar()". The prefs lookup is getPrefsByName, and the guest check reads awkwardly as isCanLoginGuest. These should become getUserAvatar, getPrefs and canLoginGuest. Every caller should use the new names, and nothing should change in what any screen or check does.

In this fragment, UserConfigs.getUserAvatarUrl() does three jobs. It decides whether the user counts as a first-time fill-in, which means the avatar is empty or a country upload is pending. It decides whether to refresh the avatar. Together with getUserAvatars() it decides whether to block confirmation with photo_edit_message. The confirm path also reads the "push" SharedPreferences through getPrefsByName. The problem is only naming. The log lines in LoginFlowUtils already print the label "UserConfigs.getUserAvatar()" next to a call to getUserAvatarUrl(), so readers see one name and the code uses another. Because of that, I'm renaming the accessors themselves rather than adding wrapper aliases. Two names for the same value would keep the confusion alive.

The renamed methods have to keep returning exactly the same values. The stored avatar string, the named prefs file and the guest flag must all be read as before, so that the empty checks, the "push" prefs read, and the update-dialog keys under defaultPrefsName behave identically. Besides this file, the callers include LoginFlowUtils, GiftAnimPlayer, LoginView (including its isCanLoginGuest check) and UpdateDialogManager. The UserConfigs declarations themselves need renaming as well. I still need to search the project for any other remaining uses, since a missed caller will fail the build. A test should check that the avatar-empty gating and the confirm validation behave as before. It should also check that the prefs keys are still read from the same files after the rename.